The device settings list has no working screens for the GNSS board, the shared CAN channel or the SDK CORS network RTK service, so these can only be set up outside the app. Each should let the user pick a link and its parameters, refuse bad input without touching the saved configuration, start its device on save, and stop it when set to closed. The inclinometer should only accept CAN once the CAN channel is open. This matters because positioning and tilt data on the rig depend on these links coming up correctly from the settings screens.

The settings test already drives the inclinometer and encoder screens through SettingActivity, using its helpers: clickRow, shown, next, set, click, toast, indexOf, address and until. Those tests reach each screen by a fixed row position. The three new screens sit in the same device list, and as more rows arrive a fixed index becomes fragile. I'll add an openDevice helper that opens the device list, finds the row whose text matches a string resource, clicks it and returns the started activity. If no row matches, it fails with "not listed".

For the GNSS board I want the full path from the screen to a live fix. A SensorRig.Pty stands in for the serial board. I'll select its device by canonical path, because the port spinner probably lists resolved device paths rather than the link the pty gives. Saving with an empty azimuth must show "方位角不能为空" and leave getGnssTrans as it was. Saving with 90 must store the transport, antenna, height system and azimuth, and register SSM_BOARD at "port:115200". To prove data actually flows, I need an nmea helper that XORs the body into a checksum and adds the CR LF. The board server opens asynchronously, so inside until I'll keep writing a GGA with quality 4 until tv_gpsQuality reads "固定解". Setting the transport to closed must take SSM_BOARD out of the bus map.

The CAN test has an ordering dependency I want to pin down. I'll close the channel first. With it closed, choosing CAN on the inclinometer must be refused with "请先打开CAN通道". A non-numeric channel such as "can0" must give "CAN通道无效" and leave both the config and SSM_CAN untouched. Channel 6 at 500000 with pad type 1 must register "6:500000". After that, the inclinometer's CAN choice must be accepted and share that address. To show frames really reach the inclinometer, I'll bind an InclinationObserver on the InclinationServer and start a separate ImpCan node on the same line. Inside until, the node sends PDO 0x181 with x 0.50 and y -0.30 until an angle arrives. The node is stopped in a finally block so a failure doesn't leave the line open.

For SDK CORS, a SensorRig.TcpPeer acts as the caster on 127.0.0.1. A blank AK must be refused with "请输入AK" and must not change getSixentsTrans. With the key filled in, saving must store mount, type and SN and register SSM_SDKCORS at the caster's address. I'll accept the connection with an 8-second read timeout and read header lines up to the blank line. The first line must be "GET /RTCM32_GGB HTTP/1.0". The request must also carry an Authorization header built from key and secret, base64-encoded with java.util.Base64. I compare against the whole header list so the failure message shows what was actually sent. Closing again must remove the service.

The save toasts differ slightly. Three screens use "保存成功！" with a full-width mark, and the angle screen uses "保存成功!". I'll assert each one exactly as its screen shows it rather than normalising them. The new assertions also need several imports: assertNull, the three activity classes, SensorRig, ConnectionParam, ImpCan, CANCmdEnum, CanWrapper, the inclination observer and server, AntennaEnum, AltSystemEnum, and the java.io, charset, Base64 and AtomicInteger classes.

Together these tests pin down four things: validation leaves the config unchanged, the address format is written into the bus map, real bytes reach the consuming component over each transport, and a closed transport removes its server.